The dynamic face screen's click handling no longer matches the current fragment and callback APIs, so the storage permission request and the gallery pick are wired to members that are gone or inaccessible. Granting, denying and picking an image should all keep working as before.

Today the storage permission request passes fragment.storagePermissionGranted() and fragment.permissionDenied() as its callbacks. The gallery branch launches fragment.galleryLauncher and hands it a DynamicFaceCallback in mode 1. The fragment now keeps its launcher as mGalleryLauncher, which was private, so I make it internal and launch through it. I keep the safe call on it. I pass a lambda that forwards the result to DynamicFaceCallback(fragment, 1).onActivityResult instead of passing the object itself. That matches the lambda style the adapter listener now uses, and the launcher probably expects a function rather than an ActivityResultCallback. Mode 1 now ends in applySelectedResult rather than initTopViewImage, so the comment has to say so.

For the permission callbacks I use DynamicFaceFragmentInitTopView31(fragment) for the granted path and DynamicFaceFragmentInitTopView32 for the denied path. I don't add new methods back onto the fragment. The names are unclear, and I still need to check that each one runs the behaviour the old granted and denied calls ran. A test should pin three things: granting storage reaches the granted path, denying reaches the denied path, and a picked Uri arrives in applySelectedResult with clickPos set on the request.